The settings object that controls kids mode is named "valraNix" throughout the code. The interceptor, the home screen view model and the recommendations page view model all use it. The name says nothing about what the object does, so readers can't tell it is the kids mode toggle. It should be named for kids mode everywhere it appears, with no change in behaviour.

Right now the interceptor holds an ItemSource in a field called valraNixSettings. It checks isEnabled() on it and, when that is false, forwards the request untouched. The Javadoc on KIDS_MODE_HEADER says every request is tagged with that header while kids mode is active. The same object travels through HomeViewModel as valraNixSettings, with methods isValraNixEnabled and activateValraNix. In RecommendationsPageViewModel it is valraNixController. The name is unclear and doesn't match the kids mode comments sitting right next to it, so I'm renaming the fields, constructor parameters and HomeViewModel methods to kidsMode-based names.

This is a pure rename. Every caller of the public fields, constructors and renamed methods has to follow, and so does DebugFlags.isValraNixEnabled, which is probably defined in another file. I'm leaving the "APP_ACTIVATE_VALRANIX" log event string alone, because changing it would break analytics continuity. Existing tests should still pass after they are updated for the new names. One test should confirm the header is still absent when isEnabled() is false.